The sign-up view models keep their observable state (remaining time, message, input, checking and loading flags) in custom holder types whose methods have unclear names, so it is hard to tell which calls set a value, which post one, and which read it. These should become standard androidx LiveData so the state is readable, behaves the same, and works with normal lifecycle observers and data binding.

In EmailSignUpViewModel$CountdownHandler, handleMessage stores message.arg1 into the remaining-time source with IconCompatParcelizer and reads it back through remainingTime.write(), treating null as 0. At zero or below it cancels the task, resets checking, pushes the recomputed message with RemoteActionCompatParcelizer and clears hasInput with IconCompatParcelizer. At 600 or above it only resets checking. Across the related files the pattern is consistent: IconCompatParcelizer is a synchronous set, RemoteActionCompatParcelizer is an asynchronous post, and write() is a read. So I map them to setValue, postValue and getValue, and change the field types to MutableLiveData for sources and LiveData for the public views. I am not collapsing everything into setValue, because where a post is used now the delivery is deferred, and that timing should stay.

The read-back only works because the time is stored with setValue, which updates at once. A postValue there would leave getValue returning the old value. remainingTime must still be the same object as remainingTimeSource, as the class comment says. setValue has to run on the main thread, so I still need to check which looper this handler uses. A test should send arg1 of 0 and confirm that remainingTime is 0, hasInput is false, and the message resolves to signup_time_expired once posted. A second test should send a value of 600 or more and confirm that only checking is reset.